In the streaming service, two method names say the wrong thing. The method that swaps the play/pause button icon through the player activity is named as if it shows album art, and the method that updates the notification's play-state icon carries a stray "2" suffix. Anyone reading pause, resume, stop or the prepared path is misled about what happens there. These names should describe what the methods actually do. The same cleanup also covers unclear local names elsewhere in the app. Playback, notification and icon behaviour must not change at all.

Right now `showAlbumArt(ImageView, String)` does nothing with album art. It only forwards the view and a command to `playerActivity.setPlayIcon`. That command is `stopCommand` while audio plays and `playCommand` when paused or stopped. There are paired calls for `playBottomButton` and `playFullButton` in four places: after the player is prepared and the notification is updated, in pause, in resume, and in stop before the notification is cancelled. The notification method `updateNotificationPlayState2` only swaps the play/pause icon. Its own comment says the RemoteViews stay null until `updateNotification` has run once, and before that nothing is touched. The "2" suffix tells a reader nothing.

The fix is to rename these two methods: `showPlayIcon` for the first, because it matches the `setPlayIcon` it delegates to, and `updateNotificationPlayState` for the second. I'm not wrapping them or adding aliases. The old names were misleading, so keeping them alive would defeat the point, and both are small public methods on the service. Their bodies, arguments and call order stay exactly the same. In pause and resume the notification update still runs before the two icon calls, and in stop the icon calls still come before `cancelNotification`.

Both methods are public, so before renaming I need to search the project for any other callers of `showAlbumArt` or `updateNotificationPlayState2`. Receivers, the activity or notification actions may call them. I also need to confirm that the service has no existing `updateNotificationPlayState` with the same signature, because that would clash. Alongside this, I'm renaming unclear locals in other files with no change in behaviour: `rPath`/`flag` become `parentPath`/`exists` in the folder list, `artis` becomes `folder` or `artist` in the filters, `outer` becomes `clickListener` in the ad listener, `startService` becomes `resumeIntent` in the call receiver, the blurred bitmaps get descriptive names, and the preference handles become `prefs`.

Since nothing functional changes, a test should pin down behaviour, not names. After prepare and after resume, both buttons get the stop-command icon. After pause and stop, both get the play-command icon. The notification play-state update does nothing before `updateNotification` has run, and only swaps the icon after it has. A clean build is the main check that no caller still uses an old name.